Printing a spectrum from File > Print Spectrum goes wrong. The drawing context is created on the printer before the print job starts, so nothing is drawn properly and no output results, even when "Print to File" is chosen. Printing should work, and a test should cover it by driving the print dialog the way a user would.

In PrintHandler, doPrint creates a GC on the printer right after computing printScaleFactor. That happens before printer.startJob, and the GC is disposed only after the printer itself is disposed. A printer has a drawing context only once its job has started, so the GC has to be created inside the startJob branch and disposed there, before endJob. The colour black can be made from the printer device directly, since the GC does not yet exist at that point. The unset print colours still fall back to black and are stored back in gp.

To test it, the print dialog is modal, so the test has to send keys to it: Down to pick the first printer, "Print to File", then Enter. MainWindow already builds and posts a KeyDown/KeyUp event pair for ESC inline. I'll move that into a public static press(keyCode) that posts to Display.getCurrent(). Then the ESC loop and the new test share the same helper. The test opens a Bruker 1D set and processes it. It schedules the key presses on a timer before clicking filePrintItem, because the dialog blocks. It then asserts that GTK's output.pdf was written in the working folder. The test deletes that file both before and after the run.